Several generated-style binding classes, including ListPanelDetailBinding, are built on a home-grown BaseBinding helper (imported from a databinding or core package) rather than on androidx ViewDataBinding. The layouts that have no bound variables should work as ordinary androidx data bindings, so they plug into the standard rebind machinery. They should map their views the same way and expose the full binding contract.

Today the ListPanelDetailBinding constructor maps its six slots through BaseBinding.mapBindings(root, 6, sViewsWithIds), and the sibling bindings do the same with their own slot counts. BaseBinding is imported from a databinding or core package depending on the file. I want everything on androidx.databinding.ViewDataBinding. Its static mapBindings takes a component and an includes table, so I pass null for both. None of these layouts declares an include, and the component is only a DataBindingComponent hook these layouts don't need. Slot counts and sViewsWithIds stay as they are.

Moving onto ViewDataBinding means each concrete class has to implement invalidateAll, setVariable and onFieldChange. They probably also need hasPendingBindings and executeBindings; some of the classes likely have these already, but that still needs a check. There are no variables, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to the class's invalidate bit and calls requestRebind. That bit is 1L here and 2L in some siblings, so I should check each one against that class's hasPendingBindings. The abstract parents (ListPanelBinding and the others) also need to extend ViewDataBinding. A test should inflate each layout, confirm the mapped views are non-null, and check that invalidateAll followed by executePendingBindings leaves no pending bindings.